The interstitial ad test and the screens that use ads refer to the ad SDK through names that are hard to read, such as t1.e_2, t1.j_2, ads.b_2 and methods b() and e(). Nobody can tell from this what a request, a load callback or a dismissal is. The code and tests should use the SDK's real, readable type and method names so they can be understood and maintained.

Right now the test builds its request with new e_2.a_2().c(). It implements an anonymous ads.b_2 whose b(InterstitialAd) records "loaded" and attaches a j_2. That j_2's b() records "dismissed" and its e() records "shown". The meaning only comes from the strings the test logs, which is why this is fragile. The app screens, such as home and group_d_main, and the Screens test shadow use the same unclear names. They also need the readable ones: AdRequest.Builder().build(), AdView.loadAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, LoadAdError.getMessage, InterstitialAdLoadCallback and FullScreenContentCallback. If I renamed only this test, it would no longer line up with the types those classes use.

In this test I swap in AdRequest and InterstitialAdLoadCallback with onAdLoaded. I also switch to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and import InterstitialAdLoadCallback from the ads package. The behaviour stays the same: the same event strings are recorded in the same callbacks. The shadow in Screens now targets InterstitialAdLoader.load, and the test should still pin down the loaded, shown and dismissed ordering against it. I still need to check that every overridden method name really matches the SDK's signatures. If one does not, it would fail to compile, or silently stop overriding if @Override were missing.